The Robolectric tests that drive the share panel each repeat the same long sequence. They grant the storage permission through the platform dialog, poll until the panel popup is showing, walk the channel list to find and tap "复制链接", and read the clipboard. The share service test and the mini-app share bridge test each carry their own copy, and the copies already differ slightly. I want one shared way to do these user steps, so each test reads as what the user does and what comes out, and a change to the panel only needs fixing once.

Today the share service test has a private waitForPanel(Application) helper that idles the main looper and checks the application's latest popup window up to 200 times, sleeping 20 ms between tries. It returns null if nothing shows. Everything else is inlined in the test method. That covers pulling the next started-for-result intent off the activity, reading the requested permission names, granting them, and feeding back a result with a one-element PERMISSION_GRANTED array. It also covers binding every adapter position in share_channels_list, collecting the tv_channel_name texts, remembering the copy item, clicking it, idling, and reading the clipboard. The bridge test does the same steps again with its own polling loop, which sleeps before it checks rather than after, plus its own click loop and clipboard read.

The duplication is the real problem. Both tests simulate the same three user actions against the same panel, so I'll pull those actions into three public static methods on the share service test. The bridge test already lives in the same test build and only needs the panel's resource ids indirectly, so calling into that class saves it the contacts R import, the shadow imports and the intent plumbing. A separate utility class is the other obvious home. But the helpers describe exactly what this test does, and keeping them beside the one test that owns the panel behaviour seems simpler for now.

The first helper, allow(Activity), idles, takes the pending permission request, grants whatever it asked for, and answers with a results array sized to the request. It returns the names so the service test can still assert it asked only for WRITE_EXTERNAL_STORAGE. Sizing the array as new int[asked.length] leaves every entry at zero, and zero is PERMISSION_GRANTED. That fixes the old hard-coded single-element array, which only matched when exactly one permission was asked. The second helper, pick(String), polls for a showing popup the way the bridge test did, then binds each channel, collects its name and clicks the one whose name matches. It idles afterwards and returns the full name list, so the service test keeps its check that only 短信, 联系人, 复制链接, 二维码 and 扫码 appear. The third helper, clipboard(), returns the primary clip's first item text.

There are some edge cases. If the panel never shows within the 200 tries, pick dereferences null and throws, where the old test failed on assertNotNull. I accept that, since either way the test fails at the same point. If no channel matches the name, nothing is clicked and the names still come back, which makes the mismatch easy to read in the assertion. clipboard() assumes a clip exists, so a missing copy shows up as an exception rather than a comparison failure. The click happens while the names are still being gathered, so any panel dismissal it posts runs only on the idle after the loop, which is where the old code idled too.

The bridge test has to change along with this. It calls allow(container), pick("复制链接") and clipboard(), and drops its inlined copies and the imports they needed. While there, I'll replace its assertEquals(copied, true, …) with assertTrue(copied, …), which says the same thing directly and keeps the copied text as the failure message.

Both tests should still pin down the same outcomes. The service test checks that the permission asked for is exactly storage, that the local channel list appears in that order without WeChat and QQ, that the clipboard holds the title and link, and that one share event was reported as a successful copy. The bridge test checks that the copied text starts with the description and carries the encoded mini-app path.